Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout and so on. These casts are redundant boilerplate and trigger lint warnings. We want them gone so the code is cleaner and easier to maintain.

In this activity's setup, yesButton, noButton and recyclerView are each assigned from findViewById with a cast to TextView or RecyclerView in front. Since findViewById is generic in the Android SDK, the return type is inferred from the assignment target. The cast adds nothing and is flagged as redundant. Dropping it keeps the same lookups and assignments. The same pattern turns up across the splash screen, the sticker list, the photo editor and the more-apps adapter, including calls made on a dialog or an inflated view, so I'll clean them all up together rather than leaving the style mixed.

One edge case deserves care: a cast is only redundant when the target is typed. If a lookup result is passed straight to a method, or chained without being assigned, inference may not pick the right type, so those calls need a check. Every change here assigns to a typed field or local, so behaviour is unchanged. A compile plus a quick launch of each screen is enough to confirm it.